If the player pauses, or the app goes to the background, during the short delay before the game timer starts, the game keeps going behind the pause dialog. Resuming then starts the countdown from a stale value. Pausing early should freeze the game, and resuming should start it properly.

Right now the pause button, and the lifecycle pause path that opens the same dialog, only stop things when `countDownTimer` is non-null, through `counterPause()`. In the window before the timer exists, nothing is cancelled. Both `runnable` on `handler` and the pending `initCounterRunnable` on `initCounterHandler` stay queued, so words and the timer start while the dialog is up. On resume I always call `initCountDown(milliLeft)`. That is probably wrong when no timer has ever run, because `milliLeft` is never set from a real countdown.

When the timer is null, the button's click handler should remove both callbacks. The lifecycle path should remove `initCounterRunnable`. I still need to check that `runnable` is cleared somewhere on that path in this file, because the other activities clear it right after. On resume, if the timer is null, I re-post `initCounterRunnable` after 1000 ms instead of calling `initCountDown`. That way the normal start sequence builds the timer from its usual starting duration, and the word loop resumes after 1 s as before. The same fix goes into every sibling activity. A test should pause during the initial delay and check that no timer or word advances until resume.